The photo picker bridge for Flutter refers to the method channel through unclear, single-letter names (`io.flutter.plugin.common.i`, `i.d_2`, `result.a`). This is hard to read and fragile. It should use the real Flutter plugin API so the code compiles against the public SDK and its intent is obvious.

Today `PhotoPicker.pickImages` takes its callback as `i.d_2` from an import of `io.flutter.plugin.common.i`. Once every pick and upload is done, it builds a response map holding `code`, `message` and `data` and passes `JSON.toJSON(response)` to `result.a`. Going by what they do, these names stand for `MethodChannel` and its `Result` interface, and `a` is the success callback. The fix is to import `io.flutter.plugin.common.MethodChannel`, type the parameter as `MethodChannel.Result` and call `result.success`. I prefer this to wrapping the odd type in an adapter, which would only hide the problem.

The payload and the `uploadedCount` bookkeeping stay the same, so Flutter callers notice no difference. Callers of `pickImages` still need a look, probably the plugin's `onMethodCall`, to make sure they pass a `MethodChannel.Result`. I also need to check whether any other path in the file still calls `error` or `notImplemented` under short names. A test should drive a pick with a mock `MethodChannel.Result` and confirm that `success` is called exactly once with the `code`, `message` and `data` map.